The binding classes call text and tint helpers from a local `adapters` package (`BindingAdapters`, `ColorStateLists`), duplicating what the androidx data binding library already provides. Moving every binding to the library's own adapters would let the local copies be retired and keep behaviour uniform across screens.

ScaleValueBinding currently sets its text through `BindingAdapters.setText` and builds the icon tint with `ColorStateLists.getColorStateList`. Other bindings call the same tint helper as `ColorStateLists.fromColor`, so even the local helper is used under two names. The androidx library already has `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`, and both do this job. I will swap to them instead of consolidating the local helpers, because keeping a private copy of library behaviour is the duplication I want to remove. The calls sit inside the existing dirty-flag checks (0x5 for the text here), and the API 21 guard around `setImageTintList` stays as it is.

This has to go through every binding. That covers the fully qualified `adapters.BindingAdapters` calls and the `ImageBindingAdapters.setImageDrawable` call, which becomes `ImageViewBindingAdapter`. One binding also switches from `helpers.ComponentColorHelper` to `utils.ComponentColors`. Tests should check that the text still updates correctly, including for null values, and that the icon tint uses the same color as before.